FacebookPluginApplication has a misspelled private method name for storing the last communication time ("Commun-cation"). The notification-cancelling code also holds the service name in a throwaway local and uses a member-style name for a plain local variable. Tidy both up, with no change in behaviour.

The private helper storeLastCommuncationTime is missing an "i". It reads the current time and writes it through Settings.setLastCommunicationTime. Its only caller in this file is the block that calls clearFacebookData when isCleanupNeeded is true, just before this call. Because the method is private, renaming it to storeLastCommunicationTime touches only the declaration and that one call site, and nothing outside the class can depend on it. I'll still run a quick search for the old spelling to be sure.

In cancelNotifications, the local ns only holds Context.NOTIFICATION_SERVICE, and mNotificationManager uses the m prefix that normally marks a field. I'll pass the constant directly to getSystemService and call the local nm. cancelAll still runs on the same NotificationManager, so the behaviour is the same. No new test is needed. The existing build and any tests around cleanup or notification cancellation should still pass.